When a saved attendance observation is opened again, its dialog's "Quitar" button clears the value by passing null. The observation's save expects non-null text, with an empty string meaning no observation. "Quitar" should remove the observation cleanly, matching that convention.

Kind 15 of k3_2 is a card section's "Quitar" button. Today it calls callback.k(null), and its comment admits that null as the cleared value is only a guess. The observation's save takes a non-null text and treats "" as "no observation", so null from this button conflicts with what the save expects. The old CardDismissLambda already handed "" to onSave for its "Quitar". I'm folding that path into k3_2 kind 15, so it has to pass "" as well. I'll change the call to k("") and update the header and inline comments. Writing "" keeps the save's contract intact, which is better than teaching the save to accept null.

The related files also change. CardDismissLambda goes, and mainActionLabel now points to ActionButtonContent2 kind 6 instead of ComposeSlotContent kind 10. Other callers of kind 15 may assume null, and that still needs a look. TakeAttendanceTest should check three things. Reopening the observation dialog shows "Quitar". "Cancelar" keeps the text. The sheet opened again still shows the observation.